The adapter-delegate binding classes in app.error type their holder fields, constructor parameters and casts as the opaque ec.a_2. That makes them hard to read and to check. They should use the real AdapterDelegates view-binding holder type, so the code states what it binds to.

SimpleTextBinding is a Function1 lambda that SimpleTextBinder builds with the same holder passed twice, as itemScope and viewScope. Both fields and the constructor are typed ec.a_2, an unclear name that says nothing about what the object is. Judging from the "$this$adapterDelegate" parameter names and the calls on it, this is probably the AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL. I will import that type and use it for both fields and the constructor parameters. Nothing about behaviour changes: the fields and assignments stay as they are, and so does the invoke body.

A rename in one class would not compile on its own. The same change has to go into every class that passes or casts this holder: SimpleTextBinder, ShimmerDelegate, ErrorBinding, the SelectableEditText classes, DropdownItemClickListener, TextSettingsBinder, ReloadBindingDelegate and RectHighlightDelegate. A compile-only check is the real test. If there is a bind test, it should pin down that the text and drawable still come from the item.